Feature-flag checks across the app compare config bitmasks against bare numbers like 512, 1, 2 or 2048. The reader can't tell what each bit means without hunting down a comment or the config setup. Each check should read as the named feature it gates, with the behaviour left exactly as it is.

Right now displayGatewaySupportDeviceInfo in BaseAddDeviceProcessor calls CommonUtil.containsFlag on the device flag from SmartHomeApplication.getSmartHomeConfig() with the literal 512. Nothing at the call site says that bit means "show gateway-supported device info". The same pattern repeats across the codebase: room flag 1, scene flags 1, 2, 4 and 8, device flag 2048, assistant flag 2, home flag 1. I want the meaning of each bit to live in one place, next to the config that defines the flags. So I reference named constants on SmartHomeConfig.Builder and import SmartHomeConfig wherever it's needed, instead of adding local constants per class that could drift apart.

The values must not change. For this file the constant has to equal 512, and each sibling constant has to match the literal it replaces. Containsflag's semantics stay untouched. A small test should assert each Builder constant's numeric value and check that displayGatewaySupportDeviceInfo returns true exactly when bit 512 is set in the device flag.